The recorded-video list has no test for a pull-to-refresh whose record list request fails. When the account signs in somewhere else, the platform ends this session while the page is open. A refresh then fails, and it is not checked that the spinner stops or that the records already shown stay. We want a test that fails if a failed refresh leaves the page spinning forever or empties the list the user is looking at.

The existing tests in this class cover the happy paths: opening a camera's record list, seeing the adapter fill, and tapping a record to start the player. None of them covers what the fragment does when a refresh fails partway. The comment I plan to write says the cloud state comes from the cache while the record list request itself fails, so the failure path has to clear the refreshing state on its own. How MRecordListFragment does that today still needs a look. To end the session I remove the account's entries from the stub server's accessTokens. That mirrors the platform dropping the session when the account signs in elsewhere, without touching the device or the cloud service setup.

SwipeRefreshLayout has no public way to trigger its listener, so I read the private mListener field by reflection. I call setRefreshing(true) first, because calling onRefresh directly does not show the spinner the way a real pull does. I wait until count(cloud, "UserDeviceRecordList cam-76") reaches 2 before checking the spinner. Without that wait, the "not refreshing" check could pass before the second request has even gone out. Then I assert that isRefreshing() turns false and that the adapter still holds the one record. This pins both that the spinner stops and that a failed request does not clear what the user already sees.